In the list of members who left a run group, tapping a row does not open that member's profile, because the click handler has no target screen. Tapping a former member should open their details page with their id passed in the form that page expects, so users can view the people who left.

Right now the row click in Retreat_group_record_Adapter_01198 builds an Intent with `setClass(context, null)`. That throws a NullPointerException, because `setClass` calls `getName()` on the class, so the tap cannot open the member's page. It also passes the id under "user_id". The fix is to point the intent at the other-user details activity, Other_details196, and import it from the resolverA uiface package. That screen probably reads the id under "friends_id" rather than "user_id", so the extra key needs to change too. Otherwise the page would open with no member to show. I still need to check the key that Other_details196 reads before I rely on it.

The id is still read from `articles.get(position)` at click time, and the LogDetect call stays as it is. The class comment mentions user_id, so I'll update it to say friends_id. A test should tap a row and check two things: the started intent targets Other_details196, and it carries "friends_id" equal to that item's getId().